The list-writing helper in MiscUtils is hard to use. It calls JsonGenerator methods with unclear one-letter names, rejects a null list, and returns an untyped iterator, so callers must cast and null-check. It should be typed, accept a null list, and use clear names.

Today writeList calls jsonGenerator.g(fieldName) and then y(), and its comment says these write the field name and the array start. It takes a non-null List<*> and hands back Iterator<*>, so every caller, probably many of them Java, has to cast each item and guard against null before calling. I'll call writeFieldName and writeStartArray by name instead. I'll make the function generic over T and accept List<T>?, treating null as an empty list, so a missing list still writes the field and the array start. The iterator will run over a mutable copy and be typed MutableIterator<T>, so Java callers get a plain java.util.Iterator<T>, and remove() on it cannot change the caller's list.

I'll rename the two helpers to currentTimestampMillis and writeListField, which means every call site still needs a look and an update. A test should check that the field name comes before the array start, that a null list yields an empty iterator, and that items come back in order.